When a login screen is closed and the user later logs in from another login screen, the closed screen still reacts to that login event, for example by updating its welcome message. A destroyed screen should ignore later logins, so nothing runs against views that are already gone.

In the login tests, pressing the Facebook button and answering the sign-in screen with success drives a login that every listening screen hears. The likely cause is that LoginScreenActivity registers for login results and never unregisters when it is destroyed, so a dead instance keeps reacting. Related tests follow the same theme: the splash loader texts should stop cycling after destroy, and a closed settings screen should not produce a second "Logout Successful" toast. That points to one consistent fix, which is to tie each listener to the activity lifecycle and remove it in onDestroy. Guarding every callback with isFinishing checks is the other option the code suggests, but it is more scattered and easy to miss in one place.

The test builds a second LoginScreenActivity and waits until loginWelcomeMsg exists. It records that message's text, then pauses, stops and destroys that screen. It then logs in through the live screen and checks two things: the normal login still succeeds, and the stale view's text is unchanged.